In MainActivity, the private helper that builds the update dialog's UIData from a download URL is misspelled "crateUIData". The misspelling makes the update-download code harder to read and to search for. It should be spelled correctly, with no change in behavior.

When the update bean carries a non-empty download URL, MainActivity passes the result of a private helper into AllenVersionChecker's downloadOnly. That helper creates a UIData, sets its download URL and returns it. Its name, crateUIData, is a typo for "create". The name is confusing next to the library's own UIData.create() call, and anyone searching for "create" will miss it. I am only renaming the method to createUIData. Its parameter, its body and the one call site inside the download branch stay exactly as they are.

The method is private, so the only references should be in this class. I rename the declaration and the single call together so the class still compiles. A project-wide search for the old spelling is still worth doing. There is nothing new to test. The existing update flow should behave as before and still hand the same URL to the downloader.